Several scale SDK behaviours are wrong. A pairing result always says the device is a weight scale, even when a blood-pressure monitor was paired. Calling disconnectAll right after connect can leave that device's link open and still listed as connected. Turning auto scan on and then straight off can leave scanning running. A scale whose firmware version has a lone zero after its last dot, such as "A3.1.0", also needs to be covered. Callers need the right device type, a clean disconnect and a scan state that matches the button.

Today BleGattCallback posts every A2PairEvent with DeviceType.WEIGHT, whatever services the peripheral offers. That holds both when pairing succeeds and when it fails, so the type the callback has already found from the services never reaches the application. In A2Controller, scan() starts a fresh Thread on each call. disconnectAll also runs on a fresh Thread and walks connectedDeviceList directly. Connects, by contrast, go through the single-thread pool.

The auto scan bug comes from scan() spawning a new thread per call. A start and a stop issued back to back race each other, so the start can run last and scanning stays on while the button reads off. The disconnectAll bug is similar. Its thread can read the map before a connect that is still queued on the pool has added its device. That connect then opens a GATT which nobody closes. There is a second hazard in the same loop: a disconnect's callback removes its device from connectedDeviceList while the loop is still iterating over it.

I could add locks or a "stopped" flag that start checks, but ordering is the real issue. It is simpler to keep the order in which callers asked. Scan requests go on their own single-thread executor, so they run in call order and do not queue behind slow connects. disconnectAll goes onto the existing connect pool, so it runs after every connect already queued. It iterates a copy of the map, so removals made by callbacks do not disturb the loop. For pairing, the event simply carries deviceType.

The tests in ScaleSdkTest should pin each of these. The first pairs a peripheral offering only the blood service, with pair mode on, then drops the link. It checks that the last event is an A2PairEvent with DeviceType.BLOOD, which needs the DeviceType import. The second connects a scale and calls disconnectAll at once. It waits for the link to open, then for that GATT to be closed and the connected list to be empty. The third extends the auto scan button test with two quick clicks. After a one-second sleep no LE scan callback may remain, so that method now declares throws Exception.

The weight test should also set the firmware revision to "A3.1.0". That way a version with a lone zero after the last dot must still let the weight frame reach the application with the same values. How the firmware version is read for weight data still needs a look. Whatever the fix turns out to be, this test fixes the outcome rather than the mechanism. Other parts of this work are checked elsewhere: DeviceListActivity restarts the scan in onResume, and BluetoothProtobufManager skips a null member and returns "" for a body that does not parse.